The web view screen has two robustness problems. It can crash in its permission callback when a permission request is interrupted and comes back empty. On close, it hides its WebView but never releases it, so the WebView's resources linger after the activity is gone.

In onRequestPermissionsResult, after calling super, the code checks PermissionUtils.verifyPermissions on grantResults. If that fails, it reads permissions[0] to decide which message to show, such as the CALL_PHONE toast. When the system interrupts a request, both arrays come back empty. What verifyPermissions returns for an empty array still needs a look, but on the denied path the permissions[0] access would throw. The simplest fix is to return early when permissions.length is 0, since there is nothing to act on. Guarding only at the index access would leave the grant branch running on an empty result.

In onDestroy, the WebView gets zoom controls set and is made GONE, but it is never destroyed. I'll call webview.destroy() right after hiding it and before super.onDestroy(), so the view is torn down while the activity is still valid. Nothing should touch webview after that point. A test should feed empty arrays to the permission callback and expect no crash.